On a later launch, with the weather key already kept from an earlier run, the main screen should open the home tab straight away. It should not wait on the key request, which may never finish when the server cannot be reached. The user should see the home forecast screen even offline. That needs a test that holds the behaviour in place.

As the comment in MainActivity.initView puts it, the home tab only opens once the weather key is kept, so its first forecast request carries the key. On a later launch the key is probably already stored from before. Even so, the tab seems to wait on the same path that runs presenter.requestBaiduKey. If the server is unreachable, that path may never select the home tab and the user is left with no tab open. The fix is to check VTBStringUtils.getHeFengKey(this) before the requests start. If the key is not empty, selectTab(0) is called at once. The first-run path keeps waiting for the key as it does now. This is better than adding a timeout, since a kept key is all the first forecast request needs. The comment also has to be reworded to describe both cases.

In MainJobTest I want a test that stores the key with HomeJobTest.putKey and marks initData as true. It then points vtb.api.host at a loopback port that was bound and then closed, so nothing is listening there. With that setup it builds MainActivity, idles until R.id.maxTemp appears, and asserts that the first fragment is OneMainFragment. A finally block calls startServer to put the host back so later tests still work.